The server modules build their responses with bare numeric message-type codes: 105 for the cached whole-list responses and 102 for ordinary request/response replies. Where events are built directly, a bare priority 1 is passed as well. A reader cannot tell what these numbers mean without looking them up. A typo in one would quietly send a reply the client handles differently. Every module's response construction should instead read by name, such as "response" or "command", so the intent is clear. Runtime behaviour and the values sent to clients must stay exactly as they are.

In the discount handlers, getListDiscount builds its reply with EVEventUtil.createResponse(event, 105) and zips the cached list under "FBD_WholeList". The single-record, all-records, delete and save handlers all use createResponse(event, 102). The same two numbers recur across the currency, ship-terms, carrier and address modules. The carrier and address modules also construct EVEventImpl directly, with the request's destination and source swapped and a trailing 1. Nothing in any of these files says what 102, 105 or 1 mean. The only hint is that the whole-list replies consistently use 105 and the regular replies 102.

I'll use MSG_RESPONSE for 102, MSG_COMMAND for 105 and NORMAL for the trailing 1. Each handler keeps exactly the code it passes today. That matters most for the list methods: getListDiscount keeps the 105 value and must not be folded into the 102 group just because it looks like a response. Before relying on the names, I need to confirm that BaseModule, or something it brings in, already exposes these constants. I also need to confirm their values are exactly 102, 105 and 1. If they live somewhere else, each module needs the right import. Referring to the names through the base class keeps every module's call sites identical. Repeating private constants per module would only scatter the definitions again.

I'm also choosing not to route the direct EVEventImpl constructions through createResponse, even though comments there note that they mirror it. That would be a behavioural change I can't verify from these call sites. For example, I don't know what priority createResponse applies. This task is strictly a readability change that keeps the values. The discount file involves only createResponse calls, so it is purely a substitution of names.

Other modules beyond these probably carry the same literals. I should search the project for createResponse and EVEventImpl calls with numeric arguments so the cleanup is complete rather than partial. A test should pin the wire values: for each touched handler, including getListDiscount and getDiscount, the response's message type stays 105 for list calls and 102 otherwise. A check that the constants equal those numbers would catch any later drift in the definitions.